The home grid section's item model describes its fields by the wrong meaning. What the code calls an icon URL is really a background image, and what it calls a badge is really a text colour. The entry point's parameter names are similarly vague about taking a grid section and a navigation bridge callback. Now that the model and the row composables speak in the backend's terms, the home grid preview must build its sample data the same way. It has to keep compiling and keep showing every row combination, so designers can still check all layouts at a glance.

The preview for `HomeGridSection` builds a `GridSection` by hand. Each `GridSectionRowItemDTO` is filled through named arguments: `components`, `imageUrl`, `iconUrl`, `title`, `badge`, `action` and `eventName`. The section goes in as `section` and the click handler as `onClick`. The rows cover the layouts the grid knows about: a single type1, a pair of type2, a pair of type3, mixed three-item rows of type3 and type4, a pair of type4, and a row of four type4 items.

The item model and the composables are being realigned with what the data actually means. The new `GridRowType1` takes `image`, `backgroundImage`, `textColor` and `text`, so the old names no longer fit. `iconUrl` was always the image drawn behind the card, `badge` was a colour string for the label, and `components` held the layout type string. Once `GridSectionRowItemDTO` is renamed to `type`, `image`, `backgroundImage`, `text`, `textColor`, `action` and `eventType`, every call site using named arguments stops compiling. This preview is one of those. The same goes for `HomeGridSection` itself, whose parameters become `gridSection` and `onNavigateBridge`.

One option is to keep positional arguments or add deprecated aliases on the DTO. I would rather rename outright. Aliases would leave two vocabularies for the same field, which is exactly the confusion I'm removing. Positional arguments in a seven-field constructor with several nullable strings would make it easy to swap `image` and `backgroundImage` without the compiler noticing. So the preview keeps named arguments, mapped one for one: `components` to `type`, `imageUrl` to `image`, `iconUrl` to `backgroundImage`, `title` to `text`, `badge` to `textColor`, `eventName` to `eventType`.

I want the preview to exercise the same layouts as before, so I keep each row's sequence of types and sample content. The type1 card keeps a non-null `backgroundImage`, because that is the only case where the background path gets drawn. Every other item keeps `backgroundImage` and `textColor` as null, which checks the fallback when no colour string is given. The `eventType` values stay empty strings and the actions stay `AppMenuBridgeDTO(null, null)`. Nothing here should pretend to navigate, so `onNavigateBridge` is a no-op. `isLoading` stays false so the preview shows real content rather than the shimmer placeholder.

Other places need the same treatment. Probably the mapping from the BFF response into `GridSectionRowItemDTO`, the row-layout dispatcher that switches on the type string, and the analytics calls that read the event field all have to move to the new names. I still need to check each of them across the project. The layout dispatcher's behaviour must not change: unknown types fall back to type1, and rows with no matching layout draw nothing. Only the field it reads is renamed.

A preview renders instead of asserting, so the real guard is a compiling, rendering preview with each row combination visible. If there are tests around the dispatcher, they should pin down a few things. The type strings must still select the right layout, and an unrecognised type must still render as type1. A null `textColor` must fall back to a default colour rather than failing to parse.